Several of the launchable coroutine classes, SendTokenCoroutine among them, take their continuation argument under the terse name `c`. That is inconsistent with the rest of the code and hard to read. The parameter should be renamed to something descriptive so the signatures explain themselves.

SendTokenCoroutine wraps sendToken so it can be launched as a suspend (CoroutineScope) -> Unit. Its constructor takes a Continuation<*>? named `c`. That parameter is not stored as a property and is not used in invoke, which simply forwards token, walletController, amount, ref, recipient, status and busy to sendToken. The single-letter name tells a reader nothing. The same pattern appears in ClaimTask, ApproveStakeCoroutine and WalletRefreshFlow, and elsewhere vague names are being replaced with meaningful ones, so I rename `c` to `continuation` here as well.

The rename is purely cosmetic and changes no behaviour. Because the parameter is neither a val nor referenced, nothing inside the class has to change. I still need to check call sites for named arguments like `c = ...`, since those would stop compiling. Those call sites probably pass it positionally. No behavioural test is needed, and a successful compile of the callers is the meaningful check.